When the category list is scrolled to its end, the next page it asks for is wrong: the page number and the category type are swapped, so more items come from the wrong place or never come. Paging should fetch the following page of the right type, and stop with the screen.

Right now the listener casts `listenerAdapter.target` to `app.ui2.SourceViewModel` and builds `FetchListLambda(viewModel, key, type, nextPage, onLoaded)`. The lambda's constructor takes key, then page, then type, so the request goes out with the type as the page and `nextPage` as the type. I'll pass `nextPage` before `type`.

The lambda's first argument is really a fragment host: it reads `host.viewModel` and calls `host.mergeSearchResults`. So I cast the target to `FragmentHost`. I keep the local name by importing it under the alias `SourceViewModel`. A host has no `viewModelScope`, so I launch on its `lifecycleScope`, still on `Dispatchers.IO`. I could take the host's view model and use its scope, but the lambda needs the host itself. Its callback also touches the adapter, so stopping with the host's lifecycle fits better.

The comment about cancellation "when the view model is cleared" is then out of date and should be reworded. Whoever sets `listenerAdapter.target` still needs a look, to confirm it is the host and not a view model, or the cast fails. `onLoaded` should probably match the lambda's `(SourceGroup) -> Unit` callback.

A test should pin down three things: a scroll past the end requests page `section.page + 1`, it uses the section's own type, and the `SourceGroup` handed back carries that type.